The drawing-main handler callbacks are named inconsistently across the cursor states (startShapeStyle, startThresh, beginBoundElement, endSimpleElement and so on), and some states cast to a different handler type. Handler implementers want one predictable convention for start and end callbacks, so ShapeStyle must follow it too.

Today ShapeStyle looks up the handler for the drawing-main namespace. If one is registered, it calls startShapeStyle with the element id, the element and itself, then records the handler on the parse state. Otherwise it sends the generic startElement. At end it calls endShapeStyle or falls back to the generic endElement. The fallback paths and the recording of namespaceHandler stay as they are. Only the names of the typed calls move to the shared convention that the other states are adopting.

For the start call I route through the single overloaded handle method. Passing this, typed as ShapeStyle, lets overload resolution pick the right variant, so DrawingMainHandler needs a handle overload taking a ShapeStyle; I still need to confirm that. The end callbacks all share the same (elementId, element) shape, so they cannot be overloaded. Each one instead gets a name derived from its state class, here enterShapeStyle. Why an end callback is named "enter" is unclear, but it must match the interface. DrawingMainHandler and every implementer probably need the same renames. A test should check that a registered handler receives the start with this instance, that namespaceHandler is set, that the end reaches the renamed method, and that without a handler the generic events still fire.